The vehicle detail screen's click handler no longer builds against the reworked Kotlin layer. The keyboard helper is now a top-level function, the vehicle detail view model has a new package and exposes its state through properties, the add and update vehicle coroutines changed shape, and the image picker no longer has its old direct launcher. Saving a new or edited vehicle and choosing a vehicle image should work again as before, each starting its background work and showing the loading state. The sibling vehicle detail and profile screens need the same alignment.

Right now the `ClickListener` on the vehicle detail screen is written against an older Kotlin API. It hides the keyboard through `AppHelpers.Companion.hideKeyboard`. It reads `attachments` and `draftVehicle` straight off the view model as fields, and it imports `VehicleDetailViewModel` from `app.main.core.viewmodel`. For saving, it hands `BuildersKt.launch` a hand-built `AddMiniVehicleJob` or `UpdateMiniVehicleCoroutine` with a trailing `null` continuation. For the vehicle image button it calls `ImagePickerActivity.Companion.startPicker`. None of those entry points match the Kotlin side any more, so this file fails to compile. The save button (case 2) and the vehicle image button (case 3) are the paths that break.

Most of the fix is mechanical. `hideKeyboard` now lives as a top-level function, so Java reaches it through `AppHelpersKt`. The view model comes from `app.viewmodel` and exposes Kotlin properties, so `attachments` and `draftVehicle` turn into `getAttachments()` and `getDraftVehicle()`. The other files in the same change make the same moves: `getCurrentVehicle()`, `getAttachmentId()`, `isLoading()` and `getCalendar()`, plus `getProfileData()` on the profile side. I keep that style consistent here.

The coroutine launches are the real design point. I could try to rebuild continuation-implementing classes by hand so the old `new X(..., null)` form keeps working. That would tie Java to compiler internals again, which is exactly what just broke. Instead I pass `launch` a Java lambda of `(scope, continuation)`. `Function2` is an ordinary interface, so the lambda fits. For adding, the lambda builds `new AddMiniVehicleJob(viewModel, 0, vehicleDetail)` and calls `execute(continuation)`. For editing, it calls the top-level `UpdateMiniVehicleCoroutineKt.updateAndDeleteMiniVehicle` with the view model, `vehicleId`, the deleted-document id string and the draft details, passing the continuation last. Both calls return whatever the suspend call returns, probably `COROUTINE_SUSPENDED` or a result, and that is what `launch` expects. The arguments stay the same: `viewModel`, `0`, the vehicle id, `stringBuilder.toString()` and the draft vehicle detail list. `activity.showLoading()` still follows each launch.

For the image button, `startPicker` is gone. `ImagePickerActivity.Companion.showOptionsDialog` takes the same `(activity, new ImagePickerCallback(activity))` arguments. It probably shows a choice first, such as camera or gallery, rather than opening a picker straight away. I still need to check that the callback's contract is unchanged. `pendingImageTarget = 4514` is set beforehand exactly as now, so `createDocument` keeps tagging the result as the vehicle image.

I have to keep a few behaviours intact. The deleted-documents loop must still pick only attachments with both `isSync` and `isDeleted` set. If none qualify, the id string is simply empty, and the update function probably needs to tolerate that. Iterating `getDraftVehicle().getVehicleDetail()` assumes the draft is non-null, the same assumption the field access made. The `addMode` branch must still choose add over update. Elsewhere, `VehicleDetailActivity`, `ValueClickAction` and `ProfileDetailClickListener` need the matching import and accessor changes. `ProfileDetailClickListener` also moves from `_$_findCachedViewById` to `findCachedViewById`, and its save path uses `SaveProfileDataCoroutineKt`.

A test should check several things. In add mode, tapping save launches the add job with the draft details and shows loading. In edit mode, the update call receives the activity's `vehicleId` and only the synced-and-deleted attachments in the id string. Tapping the vehicle image sets the pending target to 4514 and opens the options dialog. Beyond that, the whole module compiling is the first signal that every accessor rename was picked up.